The coding-playback path for the aircraft stores its control state in a shared state object whose fields carry generic UI-sounding names, such as marginLeft, dragged, hidden, index and firstItem. Those names say nothing about what they actually hold: stick axes, flight commands, speed level, LED flash, pending photos and toggle tracking. Anyone following coding playback or the per-tick send has to lean on comments to know which field means throttle or land. I want the fields named for what they carry. Playback must send exactly the same commands to the aircraft as it does now.

Right now the SendCmd handler works through the coding items and writes the results into controlThread.codingState. The stick values throX, ruddY, aileX and elevY go into marginLeft, marginTop, marginRight and marginBottom. The standby, takeoff and land flags go into dragged, moved and deleted. The roll flag goes into playing. The Speedx loop total is held in a local repeatCount and stored in repeatCount, and the LED flag goes into hidden. The no-head toggle lives in loopBroken, tracked against lastItem, and the photo queue is index, tracked against firstItem. ControlThread then copies each of these except the photo queue and the two tracked items into the matching streamSource field: throttle, rudder, standby, roll, speedLevel, ledFlash and so on. The state object is pelnoRix.ViewState. Its fields, and the Chinese comments beside them, describe drag, delete, loop and hidden, which is unrelated to flight.

The problem is readability, not behaviour. Every reader has to rebuild the mapping. The existing comments ("pressed, looping and changed are always false…", "enabled is always true, which makes ControlThread send high mode") exist only to translate between the two vocabularies. One wrong pair, for example writing looping where loopBroken was meant, would compile cleanly and send the wrong bit to the aircraft.

I plan to rename the ViewState fields in place so they match the streamSource names they feed: throttle, rudder, aileron, elevator, standby, takeOff, land, stop, roll, auxFlag, noHeadToggle, gyroCalibrate, highMode, speedLevel and ledFlash. The three bookkeeping fields become pendingPhotos, lastPhotoItem and lastNoHeadItem, and the field comments get rewritten to match. The local repeatCount in the SendCmd handler becomes speedLevel as well. Two alternatives are on the table. I could keep the names and add more comments, but that leaves the trap in place. I could add a separate flight-state class, but that touches every place the type is created or reset for no gain. A straight rename keeps the type, the reset() contract and every assignment site in place.

The values themselves must stay the same. The initializers stay at 0.5f for the axes, true for highMode, 1 for speedLevel and 0 for pendingPhotos, and reset() must restore exactly those values, as its doc comment requires. The OR-ing in ControlThread stays as it is: land with landingBtn.getSel(), stop with stopPulse, gyroCalibrate with calibratePulse. So do the one-per-tick pendingPhotos decrement that posts HANDLER_TAKEPHOTO and the no-head toggle rule, which flips only when a different non-null item appears. The explanatory comments in the handler need rewording, because they name the old fields.

Other code in the project that touches ViewState fields still needs a look. The compiler will flag any I miss, since the old names disappear. I also need to check that ViewState is not read reflectively or serialized by field name anywhere. If it is, renaming would silently change that output.

A test should run a coding sequence through playback and pin down that streamSource receives the same throttle, rudder, aileron, elevator, flags, speedLevel and ledFlash values as before. It should check that a repeated no-head item flips noHeadToggle only once, and that several queued photo items are taken one per tick. It should also confirm that reset() returns every field to its initializer value.